The comment detail screen no longer builds against the project's current code. The `Function3` import points at a bare `functions` package instead of RxJava's, and the login gates read `AppConfig.clinicFlag`, which `AppConfig` apparently no longer exposes. The popup anchor passed to `showAtLocation` also needs to compile cleanly. Other detail screens are being brought in line at the same time. I want this screen compiling again with the same flow as before: users who fail the config check go to login, and everyone else can comment, report, copy, like or publish.

Right now the screen imports `functions.Function3`, even though everything else it uses from RxJava comes from `io.reactivex`, such as `io.reactivex.Observable`. That import can't resolve. Five interaction paths are gated by `AppConfig.clinicFlag != 1`: `onCommentClick`, `onReportClick`, `onCopyClick`, `onStar`, and the comment entry that records a `LYHSetBuriedItem` with actionType 3. When the check fails, each one calls `AppNavigator.goLogin(this, 0, null)`. The popup is anchored with `showAtLocation(findViewById(R.id.ll_comment), Gravity.BOTTOM, 0, 0)`.

The root cause is drift between this file and the APIs around it. `AppConfig` probably now carries `versionCode` where the gate used to read `clinicFlag`. The import path is simply wrong. With a generic `findViewById`, the call to `showAtLocation` probably can't infer its anchor type, so it fails to compile or resolves ambiguously. The same anchor problem turns up in `MedicineDetailActivity`, `CaseDetailActivity`, `LiveDetailActivity` and `NewsActivity`, so I'll handle it the same way everywhere: an explicit `(View)` cast on the anchor. I'm choosing the cast over introducing a typed local variable so these sites stay uniform across the screens. For the gate, I'll switch all five checks to `AppConfig.versionCode` and keep the comparison `!= 1` as it is. I'm not inventing a new helper, because every other call site in the project presumably reads `AppConfig` fields directly.

I'm not fully sure about one thing. It's an open question whether `versionCode` really means "logged in" in the way `clinicFlag` did. The explanatory comment inside `onCommentClick` still says clinicFlag, and it should be reconciled with whatever the field now means. I'll check how other screens gate login before treating this as settled. The five checks must stay identical so that no action slips past the gate. The buried-item record should still be written before the redirect.

For testing, compiling the file is the first bar. After that, a test should drive each of the five handlers twice. With the config value not equal to 1, it should confirm that `goLogin` is invoked and that the action doesn't run: no clipboard write, no star, no popup. With the value equal to 1, it should confirm the normal path runs, including the popup appearing at the bottom of the window.